BusinessHandler is hard to read because several local variables and parameters have misleading or cryptic names. The request sequence number assigned to each outgoing packet is called `uin`, which reads like a user account number. The result of encoding the request is called `isReqFlag`. The boolean that decides whether an observer update jumps the handler queue is called `atF`. These names should say what the values mean, so that readers of the send and dispatch paths do not misread them. Behaviour must not change.

In the send path, the handler takes `requestSeq++` and stores it in a local named `uin`, then passes it to `uniPacket.c`. It is a per-handler request counter, not a user identifier, so `uin` actively misleads anyone reading the code. The boolean `isReqFlag` holds what `ProtoUtils.encodeRequest` returns. Only `ProfileService.GroupMngReq` is encoded at all, and the buffer and listener are attached only when that value is true. So the value really means "the request was encoded", and I'll rename it `encoded`. The counter becomes `requestId`.

On the dispatch side, `dispatchToObservers` and `postUpdate` both take a boolean `atF`. When it is true, the runnable goes through `postAtFrontOfQueue`, and otherwise through `post`. `atFront` says that directly. The comment above the branch mentions the parameter, so it has to follow the rename or it will point at a name that no longer exists. The existing comment about only GroupMngReq being sent is still accurate and stays as it is.

These are parameter and local names only, so the method signatures keep the same types and order. Callers, including the three-argument overload that passes `false`, need no edits. `dispatchToObservers` is public and final, and Java callers bind by position, so renaming its parameter breaks nothing. Alongside this, the servlet's misnamed `cmdTimeouts` map, which actually maps commands to handler ids, is being renamed in the same spirit. There is no behaviour to pin down beyond what existing tests cover. A test could still check two things. First, a GroupMngReq send carries an incrementing request id. Second, `atFront=true` posts ahead of already queued updates. Both should hold unchanged after the rename.